When building the ZFM/ALC "import without exemption" event, the consumption groups built from the event's items may not reliably end up in the event detail. The detail should carry exactly the groups produced from every item, and any rules the detail enforces on them should apply.

Right now `UtilEvtImportacaoSemIsencao` creates an empty `grupos` list and hands it to `det.setGruposConsumo` before the loop over `evento.getItens()` fills it. The result depends on the setter keeping the same list reference. If `setGruposConsumo` copies the list, validates it (for example size or non-empty checks), or transforms it, it only ever sees an empty list. The groups could then be lost, or the checks could run on the wrong data. I haven't confirmed what the setter does yet, but relying on mutating the list after it has been passed in is fragile either way.

The fix is to call the setter once, after the loop, with the finished list. I'm not going to have the loop append through a getter, because that would couple the code even more tightly to the setter's internals. `UtilEvtDestConsumoPessoal` has the same ordering and needs the same fix. Other event builders probably need a look too.

When `getItens()` is null, an empty list is still passed, so that behaviour stays as it is. A test should build an event with several items and check that `getGruposConsumo()` on the detail holds one group per item, with the mapped fields.